The shop info image rendered for a portal entry shows stale or empty shop details, such as name, phone, notice, address and image. The layout gets filled before the entry's content is read. The rendered bitmap should reflect the shop data parsed from the current entry's content.

Right now the processing method calls shopInfoLayout.setShopInfo with mShopId, mImgId, mShopName, mShopPhone, mShopNotice and mShopAddr before it checks pInfo.id with MyFormat.isNumber and before parseContent(pInfo.content) runs. Those fields are presumably filled by parseContent. So the layout receives whatever they held before: defaults on the first call, or the previous entry's values on later ones. Then ScreenUtil.getBitmapFromView captures that stale view.

The fix is to move the setShopInfo call so it runs after parseContent succeeds and just before the bitmap is taken. Clearing the fields up front would not be enough, because the layout would still never see the new values. With the call moved, early returns on a non-numeric id or a failed parse also skip touching the layout, which is fine. A test should process two different entries in a row and check that each bitmap carries that entry's own shop name and phone.